In the message list adapter, the local variable that holds the length of the reply-count text is called `view2Style`. That name says nothing about what it stores. When the count is shown in its own view the variable stays 0, and when the count is appended to the details line it holds the length of that text. The name should state this plainly, so that the later bold and icon span logic is easy to follow and to change. Behaviour must stay exactly the same.

Today the adapter reads the reply count from the data row, then clears `mCommentCountTV` if that view exists. If `mCommentCountTV` is null, it appends a supporting string (two spaces, the count, a space and the comment icon glyph) to `details` and stores that string's length in `view2Style`. Otherwise it puts the string into the separate view with the icon typeface. Later, when `view2Style > 0`, it applies the icon typeface span to the last two characters of the builder. It also applies a bold span from `sb.length() - view2Style` to `sb.length() - 1`. The comment above the variable already explains what it means, but the name hides it, and "style" wrongly suggests it holds a style value.

I'll rename it to `appendedCountLength` in every place it appears: the declaration, the assignment, the condition and the start offset of the bold span. I'm only renaming, not restructuring, so the span offsets, flags and the `> 0` condition all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The same round of cleanup also renames unclear names in other classes, such as the home activity's spannable message and the video request code, so this rename fits that effort.

No behaviour changes, so a test only needs to confirm it. With no separate count view, a row with replies should get the icon span on the final two characters and bold over the appended count. With a separate view, or when no count text is appended, the details line should carry only the bold nickname span.